The Hub's helper methods are hard to use correctly because their parameter names do not say what the values mean. In the main panel, the label that shows hearts is called "coins", and the "level" and "gems" values go into each other's labels. The heart cap is also hard-coded as "/ 8" instead of following the game's shared maximum heart count. Several dialog and menu openers have names like animDelay or targetX for what are really screen positions, sizes or title data. The displayed values should stay the same, but each name should say what it holds, and the heart cap should follow the shared setting.

Today setMainPanel takes (timerLeftSec, level, coins, gems, hearts) and reads five labels from the panel's children at indices 1 to 5. The label at index 2 is named lbCoins and shows the long parameter with " / 8" appended. Index 3, named lbLevel, shows gems, and index 4, named lbGems, shows level. The code works by position, but the names contradict each other. A value capped at "/ 8" next to a heart icon is really hearts, so anyone who reads this and fixes the wrong-looking pairing by swapping arguments would break the panel.

I want to rename by what each slot shows, not reorder anything. Index 2 becomes lbHearts fed by the long third parameter, index 3 lbStars from the fourth, index 4 lbCoins from the second, and index 5 lbDiamonds from the fifth. If I keep the parameter types and positions, every label gets the same argument it gets today, so callers need no change and the screen looks the same. I considered reordering the signature into a neater order, but that would silently change meaning at every call site, which is worse than an odd order. The placeholder branch under ServerRefreshManager.needToRefreshServerTime only gets its setText calls renamed to match. It still sets "--" on four labels and "--:--" on the timer, then returns.

The one real behaviour change is the cap. I build the hearts text from C.MAX_HEART instead of the literal 8. The comment's "3 / 8" example suggests the constant is probably 8 today, but I should confirm its value so the display does not shift unexpectedly. The comment also has to name the constant, not just a number.

The same mislabelling runs through the other openers, and I fix them in one pass, again without moving any argument. openPlayLevelMenu's parameters become titleX, heartCost, levelInTitle and forceLock. They are passed to StartLevelGroup in the same order as now, with heartCost fifth, forceLock sixth and levelInTitle seventh. That order should match what the StartLevelGroup constructor actually expects, and I still need to check that. createFloatImage's targetX/targetY become w/h. The animDelay parameters of openOpenLevelsDialogGroup and openNotEnoughHeartDialog become screenX. openTopMessage's smallMsg/bigMsg become text and amImage. Each rename should match the receiving constructor's parameter names, which I'll cross-check rather than assume.

In the bullet counter branch, I call updateBulletCounter instead of the misspelled updateBulletConter. Since nothing else in the project is renamed alongside, BulletButtonGroup must already expose updateBulletCounter, or the build breaks. That needs a look before I commit to the spelling.

For tests, I'd build the panel and call setMainPanel with distinct values such as coins=1, hearts=2, stars=3, diamonds=4. I'd check that index 2 reads "2 / " plus C.MAX_HEART, index 3 reads "3", index 4 "1" and index 5 "4". I'd also check the refresh-pending path sets the placeholders and ignores the inputs, and that a null panel returns without throwing. A smoke test opening the play-level menu would confirm StartLevelGroup still gets the same argument order as before.